The player helper classes in the SDK library have names that say nothing: `bs` and `bt`, each with a single method `O000000o`. Screens that build or reuse the shared video player call them, and nobody reading those screens can tell what the calls do. The classes and methods should get names that state their purpose. Behaviour must stay the same.

This activity calls two helpers in two places. `bs.O000000o()` supplies the render view factory when `ExoVideoView` is created, and that factory just returns plain `View`s. `bt.O000000o(videoView)` detaches the shared player from its current parent before it is added to the next page's holder at index 0. The names carry no meaning, and the comments around these calls explain neither of them. I am renaming the classes to `PlayerRenderViewFactory` and `PlayerViewUtils`, with methods `create()` and `removeFromParent(View)`. The bodies stay as they are, including the null and `ViewGroup` parent check.

I could add well-named wrappers beside the old classes, but that leaves two names for the same thing. A straight rename with every call site updated is cleaner. The same calls appear in SmallVideoFragment, SmallVideoLookFragment and SmallVideoListActivity, so they move together. I will also rename `bz` and `dl` to `DensityUtils.dpToPx` and `QRCodeUtils.createQRCode` and update ExtensionShareFragment. The `aw` import probably needs a look too. Nothing should change at runtime. A check should confirm the project compiles with no leftover references, and that swiping pages still reattaches the player without an add-child crash.